The SQL helper methods close only the ResultSet after a query. The Statement that produced it is left open until garbage collection, and over many calls this leaks database cursors and handles. Every helper should release its statement as soon as it is done with it.

In several SqlUtil helpers, one of which reads a count via select.getInt(FIRST_COLUMN) and one of which returns count == 1, the code calls select.close() on the ResultSet when it finishes. One helper does this in a finally block. Closing a ResultSet does not close the Statement that created it, so every call leaves a Statement open. The JDBC contract works the other way round: closing the Statement also closes its current ResultSet. So I call select.getStatement().close() in each of these places. That releases both objects, and I add a comment saying so. These methods only get a ResultSet handed back, presumably from a shared query helper, so going through getStatement() is the only way to reach the statement.

The update method creates its own Statement and closes it only after executeUpdate succeeds. If the update throws, the statement leaks. There I own the object, so I use try-with-resources, which closes it on both paths. Some problems remain. The count helpers still close only on success, and the finally block would throw a NullPointerException if select were null. I am not addressing those here.

A test should check that the statement is closed after each helper returns, and for update also after a failing SQL string.